When a flow runs a "change visuals" step for a button, nothing happens. The only effect is a log line saying no plugin is running. Now that plugins can be imported and run, the running plugins should be asked for the button's new visuals, so they can update its title.

Today PluginVisualsChangeAction.doAction only logs "No plugin is running to change the visuals of …" with pageName and buttonIndex under the "Plugins" tag. A TODO sits where the plugin should be asked. That was fine while the plugin system loaded nothing. Sdk now installs plugins from the plugins folder, starts those with a "run" command, and talks to them in JSON lines: it sends {"type":"visuals","page","x","y"} and accepts {"type":"buttonTitle",…} back. The action can therefore just delegate to Sdk.get().requestVisuals(pageName, buttonIndex).

I keep the action thin rather than have it write to plugin processes or set button titles itself. Sdk owns the processes, and the answer arrives asynchronously on Sdk's side, where the title gets applied. It is probably also where the buttonIndex is turned into the x/y the protocol uses, via GridLocation. The Logger import goes away. The "no plugin running" case, and a plugin that never answers, have to be handled inside requestVisuals, which I still need to check. A test should check that doAction sends a visuals request with the right page and coordinates to a running plugin, and that it does not throw when no plugins are installed.